The Wi-Fi Direct callback members used by the send and receive screens have been renamed, and the send-scan screen's handler still overrides the old names. It needs to follow the new names so the screen keeps showing connection errors, socket errors and the changing device list.

The handler for SendScanPPActivity overrides onMacError, onDeviceFound and onDevicesUpdated. The WlanCallback interface now names its members onDisconnected(msg), onPeerRemoved(info) and onDevicesChanged(devices), each with an empty default. Because the handler marks these as override, the old names no longer match anything, so the file fails to compile. If the overrides were simply dropped, the defaults would run silently and the screen would stop reacting. I map each override onto its new counterpart. onDisconnected still calls activity.showConnectError with the string. The interface describes that string as a message saying why, so the "mac" parameter name is now a bit misleading. onPeerRemoved calls showSocketError. onDevicesChanged keeps the existing reconcile and timeout logic.

I could keep the old names as extra defaults in the interface, but that leaves two entry points and probably breaks dispatch from the services, which likely call only the new names. The receive-side screens probably need the same renaming, which still needs a look. A test should check three things. A disconnection reaches showConnectError. A removed peer reaches showSocketError. A non-empty device change while Wi-Fi is connected clears the timeout UI through setTimeOutUi(false).